The integral detail list cannot be opened by its route path "/integral/integralDetailList", unlike the other integral screens that also need paths. After pull-to-refresh, the month already on screen keeps showing stale records even when newer ones joined it. Both should work.

DetailListActivity has no ARouter @Route, so navigating to its path cannot resolve it. The other integral activities are getting their own paths at the same time. The header's setClick block calls it.onLeftImgClick. setClick probably hands the block a receiver now rather than a parameter, so the call should go through the implicit receiver as onLeftImgClick.

The real display bug is in the refresh path. Newer months are placed at the top and each index from 0 to arrayList.size - 1 gets notifyItemInserted. The month that used to be first now sits at position arrayList.size. Its data may have changed because it took in newer records, but nothing tells the adapter, so it keeps the old rendering. I could fall back to notifyDataSetChanged, but that throws away the insert animations. A single notifyItemChanged(arrayList.size) is enough. Still worth a look: what happens when the adapter had no items before, so that position is past the end. A test should refresh into a month that is already shown and check that its row lists the merged records.